SignInActivityTest is flaky when it runs alongside other Robolectric tests. A sign-in tap can be silently dropped because another test's tap set the shared click throttle less than a second earlier. Server answers still in flight when a test ends can also land in the next test. Each test should start clean and finish fully, so results do not depend on test order.

The sign-in tap goes through ClickThrottle. It keeps its last tap time in a static field, lastTime, and drops a second tap that comes within 1 s of the last throttled one. That static lives for the whole test process, so a tap from any earlier test can make this test's first sign-in click a no-op. Making the throttle injectable would touch production code. The simpler fix is to zero lastTime by reflection in setUp, the same way the new dialog test resets it. Reflection means the field name is now tied to the test. If it is ever renamed, setUp fails with an exception instead of the test silently misbehaving.

Teardown is the other leak. It stops the ShopServer while requests may still be queued or answering, and their callbacks can fire during a later test. tearDown should first call RequestQueueIdle.await() and only then stop the server, and it now has to declare throws Exception. What to verify afterwards: the sign-in tests pass both alone and after other tap-heavy tests, with no stray toasts or callbacks leaking between them.